When a share link has an empty remark, parsing its name gives back a map with no "name" entry, so callers cannot treat it as a blank name and fall back to the host. An empty remark should yield an empty name so the node gets a sensible label.

Right now `toNameMap` builds an empty mutable map and returns it at once when the input is "". For a link with no remark, the result then has no "name" key at all. Callers probably read that key expecting a string. A null where they expect "" likely gets past the blank check that would choose the host. So the entry needs to exist before the early return. I will put the raw string under "name" ahead of the empty check, so an empty remark comes back as "".

The rest of the function, past the empty check, still needs a look. A non-empty input now also starts with "name" set to the whole string. I need to confirm that the later parsing either overwrites it or that the raw string is an acceptable name. I also want to check each caller of `toNameMap` to see how it reacts to an empty "name". A test should pin `toNameMap("")` to a map containing "name" → "". It should also confirm that a node parsed from a link with an empty remark ends up named after its host.